Several Robolectric test classes each carry their own private copy of the same helpers: a bounded wait on a CompletableFuture, and an SMS sign-in against the replacement server that stores the login where StringUtils reads it. The copies have already drifted. One returns the uid, another returns nothing, and they differ on static versus instance. Byte-level set-up, such as building the watch's function list reply, is also repeated. The test suite should share one definition of these set-up steps, so that a change to the login flow or the wait policy is made once and every test behaves the same.

In the StringUtils server test, signIn is an instance method that uses the class's own server field. It asks for an SMS code through StringUtils.sendSmsVerify and checks for code 0. It then calls loginBySms with server.smsCode(phone) and parses the answer as AuthLoginBean. From that it builds a LoginBean with uid, token name, token value and phone, saves it through SharedPrefereceAuthLogin, and returns the uid. A private static await waits up to 10 seconds. WarningWheelsTest has the same body as a static method that takes the server as a parameter and returns void. HealthMeasureTest builds the 0x83 function list by hand and notifies the watch directly.

The need is duplication, plus drift that is already visible. Each class has its own copy of the login sequence and of the wait timeout. When SmsLoginActivity's flow changes, every copy has to be found and edited. The copies also disagree on what they return, which makes them awkward to reuse.

I am putting one public final class, TestSupport, in the app's root test package. It holds static helpers: await, signIn(server, phone), a polling until, connectWatch, and functions(length) with the related answerFunctions. signIn must be static, so it takes the ReplacementServer explicitly, following the WarningWheelsTest shape and not the instance-field form. It returns the whole LoginBean rather than the uid, because the token and uid are both useful to callers and the uid is still reachable. A JUnit base class would be the other route, but tests already extend nothing and use different runners and fields. Static imports keep each test body almost unchanged.

Beyond the helper class, every calling test needs its imports adjusted. In this file AuthLoginBean, LoginBean and TimeUnit are no longer needed. The call sites become signIn(server, phone), which covers the single call in the heart-rate test and the three calls in the follow test. No caller in this file uses the returned uid, so the change of return type is harmless here. I should probably check the other test files that are not open for uses of the old int return. Gson stays imported here only if something else in the file still uses it, and that still needs a look.

The behaviour has to stay exactly as before. That means the SMS send still asserts code 0, the login is saved before the method returns, and the wait remains 10 seconds. The existing tests act as the pin. uploadedHeartRatesAreListedBack and followRequestReachesTheOtherUsersMessageQueue must still pass, including the follow test's re-sign-in as the owner before it reads the message queue. That step shows the saved login is replaced on each call.